In the global feed adapter, the signed-in owner's profile details come out wrong. When the adapter finds the row for the current user (the one matching user_registered_as), it treats the first column as the user's name and the second as a country code. In fact the first column holds the profile image and the second holds the display name. As a result the owner's name is filled with an image value, the image is never kept, and a country code that nothing needs is held instead. The owner's name and image should come from the right columns. Separately, the subscribe-state helper should no longer reuse the owner-name identifier for a value that is really the user key.

Inside the cursor loop, when userChild matches user_registered_as, the code reads cursor.getString(1) as a username and stores its trimmed value in the ownerName field. It reads cursor.getString(2) as a country code and stores it in this.countryCode, dropping the first character and adding a trailing space. The query's columns do not line up with that reading. Column 1 is the owner's image and column 2 is the owner's name. So ownerName ends up holding an image value, and the real name is filed away as a "country code".

I plan to replace the countryCode field with an ownerImage field and read column 1 into it, with the same null or empty to " " fallback and the same trim. Column 2 becomes the name. It keeps its existing handling: if the trimmed value has length of at least 1, ownerName is that value minus its first character plus a space; otherwise it is the trimmed value plus a space. I'm only correcting which column feeds which field. The purpose of dropping the first character is unclear, and it still deserves a look. A separate country code field would have no remaining use, so removing it is cleaner than keeping it beside the new one. Any other use of countryCode or ownerName elsewhere in the file still needs checking so nothing silently reads the old meaning.

updateSubscribeButton takes a parameter named ownerName, which shadows the field and misdescribes the value. That value is the user key joined with channelId to form the "Subscribed" preferences key. I'll rename the parameter to userChild. The lookup key and log text stay the same, and callers need no change.

A test should feed a cursor row whose userChild matches user_registered_as, with an image in column 1 and a name in column 2. It should check that ownerImage equals the trimmed image and that ownerName equals the trimmed name without its first character, plus a space. Empty or null columns should fall back to an empty string for the image and " " for the name.